The photo-detail and photo-gallery screens show nothing when the network is down, even though the server's raw responses for them are already saved in the local response cache. The cache can currently only give back company info and flexi-form data. It should also hand back a cached detail page and a cached gallery list, so these screens can show the last known content offline.

DataCacheManager stores the raw server text for each request URL, module and page. It parses that text only when it is read back. The existing readers, such as the FlexiForm one, call read(context, url, tabId), return null on a miss, and parse the rest with fastjson. The new detail and gallery models, PageInfors and AppsPhotoInfors, build themselves from org.json objects through createFromJSON and createListFromJSONArray, and those methods throw JSONException. So I follow their path and leave fastjson out of it. I cut the response down with AppsUtils.subStringToJSONObject for the detail and subStringToJSONArray for the gallery. Each reader takes the same (context, url, tabId) arguments as the others.

Missing data and broken data both need care. A cache miss, or a subString result that is null, returns null without parsing anything. A JSONException, for example a required "title" that is absent, is caught and also gives null, so callers treat bad cache data the same as no cache. I still need to check what the subString helpers do with input they cannot parse. Tests should cover four cases: a hit that parses, a miss that returns null, a JSON entry missing title that returns null, and a gallery item with no photoGalleryDetailVO, which gives a null picture and does not fail.